The KDoc comments in the payments-and-tools tests begin with internal labels such as "U8:", "U8.1:" and "U8.7:". These labels come from an outside numbering scheme and mean nothing to someone reading the tests. They also go stale whenever that scheme changes. The comments should open directly with the plain description of the behaviour being tested, so each test explains itself. The labels should be removed consistently wherever they appear, and the meaning of every comment should stay the same.

The class doc on PaymentsAndToolsTest starts with "U8:", and several test docs start with "U8:", "U8.1:" or "U8.7:". Examples are the pay screen's loader test, the phone-card purchase test and the scanner's "my code" test. Everything after the label is already a complete description of what the test checks: the loader that can't be cancelled, the two card purchases listed in the history, and the u-<id> code the scanner reads as my wall. The prefix is just a reference into some numbering that a reader of the file would have to look up elsewhere.

I will strip only the prefix and capitalise the first word so each sentence still reads properly. So "the top-up's" becomes "The top-up's" and "two cards" becomes "Two cards". I won't rewrite the descriptions. They are accurate, and rewording them would risk changing what each comment claims about its test. I also won't swap the labels for some other tag, because the goal is comments that stand on their own. The same prefixes probably appear on other doc comments in this file beyond the ones I'm touching, and in other test files too. I need to search the project for the "U<number>" and "U<number>.<number>" patterns and treat them the same way, so the cleanup is consistent.

None of this changes behaviour. Test names, annotations such as @RunWith and @Config, and the assertions all stay as they are. The check is that the suite still compiles and passes, and that a search afterwards finds no remaining "U8" labels in the comments. No new test is needed.